The categories API still marks its endpoint and its tiCourse path segment with unclear annotation names instead of Retrofit's own GET and Path. Readers can't tell what each one means. It should read like the other service interfaces, which are being moved to Retrofit's standard annotations.

fetchCategories in ListCategoriesApi is declared with @fpb on the method and @rpb on the course parameter. Judging by how the sibling interfaces map the same names (UserApi and ExerciseApi3 turn fpb into GET and rpb into Path), fpb means a GET request and rpb fills a path placeholder. I'll swap those two for retrofit2.http.GET and retrofit2.http.Path and fix the imports. The path string keeps its fixed deep=true&level=0 query, and the placeholder name "tiCourse" stays as it is.

I'll leave @spb on filter and fb_cache_id, and @ipb on the Cache-Control header, as they are for now. ExerciseApi3 also keeps spb in this pass, so the query and header annotations probably get their own cleanup later rather than me guessing at them here. A check should confirm that the request URL still substitutes the course and carries the fixed parameters plus the filter, cache id and header.